The login screen's static-content cache can get stuck in a bad state. If the version file is left empty, as after an interrupted write, the app should treat the cache as stale and rebuild it. If that rebuild fails, the user should see an explicit error, the cache must not be marked with a version, and login should go on fetching its data exactly once. Separately, host aliases that contain dots, such as a static-content host name, must still map requests into the right cache folder.

Today the cache check on the login screen reads the version file to decide whether the bundled resources need copying. An empty or unreadable file is probably not handled as "no version". It may be parsed into something that either crashes or looks current. I also want the version file written only once the whole copy has finished, which the form-data test now relies on by waiting for "2" in the version file before checking the copied stylesheet. With that ordering, an empty or missing version always means the copy never completed, so rebuilding is the right response. Stamping the version early and hoping the copy succeeds is the alternative, and it is exactly what leaves a half-filled cache looking valid.

A failed rebuild has to be visible and must not be hidden. I plan to show an alert with a dedicated "cache rebuild failed" message, leave the version file empty so the next start tries again, and then carry on loading the login data. The test pins down all three. It creates an empty version file and puts a plain file where the resource folder goes, so copying fails. It then checks that an alert with that message was shown, that the version file is still zero bytes, and that the server saw exactly one request. That last check stops the failure path from both skipping the login fetch and firing it twice.

The alias side is separate. The config parser and host table must accept a bracketed alias with dots in it and resolve a path under that host to the cache folder named by the block. The test for this checks one case: a dotted alias followed by a path maps to the stylesheet inside the folder. Whether the parser already tokenises dots correctly still needs a look.